When SingleDialog is recreated by the system, for example after a screen rotation or a process restore, it comes back through the empty constructor. Its title and button text are then null, so the dialog shows blank text. Its listener is also null, so tapping the button or pressing back makes it call a null listener and crash. A recreated dialog should still show the title and button text the caller gave it. The button and back key should not crash when no listener is attached.

Right now the three-argument constructor keeps context, txtTitle and leftTxt only in fields, and the no-argument constructor leaves all of them null. When the system recreates the fragment it uses that empty constructor, so text.setText(txtTitle) and canel.setText(leftTxt) run with null. The canel click handler calls oneSubmitListener.setSubmitListener("canel") with no null check. The comment there says the listener must be set before a tap, and a restored instance never has it set. The OnKeyListener calls setSubmitListener("goBack") on back key-up with the same assumption.

The fix is the usual Android one: put the two strings into an arguments Bundle in the constructor, and read them back in the view setup before the setText calls. The framework keeps fragment arguments across recreation, while instance fields are lost. Keeping them in onSaveInstanceState would work too, but arguments also cover the first show and match how the sibling dialogs (OnButtonDialog, TwoButtonDialog) are being changed with the same keys. The context and listener can't go into a Bundle, so they stay null after recreation. For the button I'll have it just dismiss() when there's no listener, so the user can still close the dialog. For back I'll add a null check to the key-up condition. The handler still returns false, so the dialog's normal back handling still closes it. The constructor javadoc needs updating, because the title and text no longer stay null.

A test should recreate the dialog, for example with a configuration change or a FragmentScenario recreate. It should then check that the title and button show the original strings. It should also check that a tap dismisses the dialog without a crash, and that back with no listener does not throw. Callers that still use the empty constructor directly get no arguments, so they will keep showing empty text.